A few names in the collage and selfie code are misleading or break Java conventions. CollageView's static maskCount actually holds the layout's width in layout.json units, not a count of masks, and its comment example says the wrong thing. setPathMargin's parameter is called px but is not pixels. SelfieActivity's editor field uses snake_case. Rename these so readers aren't misled, with no change in behaviour.

In SelfieActivity the SharedPreferences.Editor field is declared as prefs_editor and assigned from prefs.edit() in the setup code. Everything else in the class is camelCase, so I'm renaming it to prefsEditor in both places. Any other uses of prefs_editor elsewhere in this class still need a look, because a missed one will stop it compiling. The same cleanup covers the collage code. There, maskCount is set from maskItem.getWidth() and LoadMaskDetailAsync divides widthPixels by it to get pixels per layout unit. I'm calling it layoutWidth and documenting it.

The comment example also needs fixing to 1080 / 600 = 1.8. setPathMargin's argument becomes margin, since it is halved and scaled by density. All of these are renames, so no behaviour should change. A build passing is the main check. If anything is tested, the scale factor should stay widthPixels divided by the mask item's width.